The scheduling detail screen has several problems around the day's note. If the server replies with success but sends no rows, the screen crashes while filling the note field. If the reply arrives after the user has started typing, their text is overwritten by the stored note. When saving the entry fails with a network error, nothing tells the user; the error is only printed. Failed HTTP responses are also left open. A successful but empty reply should leave the field alone, typed text should be kept, and a failed save should report failure.

In the handler, a successful day reply is parsed into a GetSchedulingofDayJson, and the code calls rows.get(0) without checking the list. The comment already admits that an empty list throws. It then sets mEt_specific's text to the stored note, whatever the field holds at that moment. Because the load runs in the background, the reply can arrive after the user has typed, and their input is lost. I guard on !rows.isEmpty() before reading mNote and mId. I set the text only when TextUtils.isEmpty(mEt_specific.getText()). An empty reply then leaves mNote and mId unchanged and the field untouched. I do not clear the field, because an empty result should not wipe anything.

The save path runs in a thread and catches IOException. It calls e.printStackTrace() and posts nothing. As the helper's comment says, a non-success status posts nothing either, so no toast appears. For that save call I post OK_DAY with "false" from the catch block so the user gets feedback. That is probably the same failure branch the handler uses for an unsuccessful reply, and I still need to check how the OK_DAY case handles a plain "false". I leave the swipe-triggered load callers printing only, and I update the comment to say so, because a silent failed load is less harmful than a silent failed save.

Both request helpers read the body only when response.isSuccessful(). Otherwise the response is dropped without being closed, which probably holds the connection. I add response.close() in the else branches. A reshaped request or a shared wrapper seems like more than this needs.

Tests should cover these cases. A success reply with an empty rows list does not crash and leaves the field as it was. A reply arriving after text is entered keeps that text. A reply into an empty field fills it with the first row's note. An IOException during save leads to an OK_DAY message carrying "false".